The settings screen's glass intensity panel, and several other screens, attach test tags and accessibility semantics through helpers with short, unclear names such as `TestTagKt.a` and `i2.l_2.a`. A reader cannot tell from the call site what gets attached to the panel, the value label, the slider or the reset button. Each of those call sites should name the standard Compose operation it performs, so the code can be read, searched and reviewed against the Compose documentation. The tags, semantics and on-screen behaviour must stay exactly as they are.

The glass intensity section of the config screen builds several modifiers. The panel column is wrapped in a glass surface and tagged "glass_intensity_panel". The value text is tagged "glass_intensity_value". The slider is tagged "glass_intensity_slider" and then given a semantics block from a remembered `ValueLambda(valueText, 1)`. The 48 dp reset button is tagged "glass_intensity_reset" and given a remembered semantics block keyed on `showReset`. All of this goes through `TestTagKt.a` and `i2.l_2.a`. Their argument shapes are (Modifier, String) and (Modifier, Boolean, Function1). The remember-slot logic around them reads clearly. These two calls are among the opaque parts.

The need is readability, not a behaviour fix. The tag strings are what UI tests and accessibility checks depend on. Anyone tracing why a node carries a given tag or content description should land on `testTag` and `semantics`, not on a one-letter method on a class whose name is unclear. The same pattern occurs in the hot water screens, with the overflow menu button, the menu host, the result message and the banner. I want to change them together so the project has one consistent spelling.

I considered two other options. One is a local helper that wraps these calls under readable names. The other is a comment at each site. Both leave the real API hidden and add code that has to be maintained. I prefer calling `TestTagKt.testTag` and `SemanticsModifierKt.semantics` directly. For semantics I will use the fully qualified `androidx.compose.ui.semantics.SemanticsModifierKt`. The file already qualifies names inline, for example with `kotlin.ranges.RangesKt.rangeTo`, and qualifying avoids adding an import that could clash with the many short class names nearby. In the hot water file, the tag calls will become `androidx.compose.ui.platform.TestTagKt.testTag`.

The main risk is that a renamed call points at a different function than before. I need to confirm three things. The `TestTagKt` referenced in this file must resolve to the platform test-tag class. Its `a(Modifier, String)` must be exactly `testTag`. And `i2.l_2.a(Modifier, boolean, Function1)` must be the `semantics` overload whose boolean is `mergeDescendants`. If any of these is a different overload, the slider or reset button could start merging descendants or lose its description. Every argument stays as it is: the `false` flag, the remembered lambdas and the tag strings. Composition keys and the `composer.f`/`composer.g` change checks are also untouched, so recomposition should behave the same.

Beyond the two files I know about, I should search the project for remaining calls to `TestTagKt.a`, `androidx.compose.ui.platform.a_2.a` and `i2.l_2.a`. Leaving some sites on the old names would undercut the goal. After the change, any of those classes that no longer has callers is worth a look. I should also confirm the project still compiles against the Compose UI artifacts that declare `testTag` and `semantics` under those names.

For tests, a UI test on the config screen should find nodes by "glass_intensity_panel", "glass_intensity_value", "glass_intensity_slider" and "glass_intensity_reset". It should check three behaviours. The slider's semantics reflect the current value text. The reset button is disabled when the intensity is within 0.0001 of 0.75 and enabled once it moves past that. The reset button keeps its 48 dp touch target. A similar check on "overflow_menu_button" and "overflow_menu_host" in the hot water screens, including the expanded-state semantics, would confirm that those call sites still attach the same information.